The calendar screen calls fragment and helper methods by short, unclear names (g, d, m, n, a, ContextCompat.c) instead of the standard Fragment and ContextCompat API. Its setup, argument passing, refresh menu handling and colour lookups probably never run as intended, and the screen may not build. Its data load also calls a repository method whose name does not fit the order list it expects back. The calendar should use the standard lifecycle and context calls, load its orders through the matching repository call, and behave the same way its sibling fragments are being fixed to behave.

Right now the calendar fragment attaches its arguments through fragment.g(args). It does its setup in an override named d(Bundle), where it wires previousButton and nextButton as click listeners and disables nested scrolling on eventsList. It gets its context from m() and its resources from n(). It handles the refresh action in a(MenuItem), which calls reload() when the id is R.id.action_refresh. Indicator colours come from ContextCompat.c. None of these names means anything clear to me. If they are not real methods of the support Fragment class, the "overrides" are not lifecycle callbacks. In that case setup would never run, the refresh item would never reach reload(), and the helper calls probably would not resolve at all.

The cause is that the code names the framework methods wrongly, not that the logic is wrong. The fix that matches what each spot already does is a straight mapping. g becomes setArguments, d(Bundle) becomes onActivityCreated, a(MenuItem) becomes onOptionsItemSelected, m() becomes getActivity(), n() becomes getResources(), and ContextCompat.c becomes getColor. The data load calls ApiRepository.getInstance().getProfile with an ApiCallback<OrderList> and stores the result in requestsData. A method named for a single profile is probably the wrong entry point for an order list. The orders call appears to be getProfiles, so I switch to that. I still need to confirm its signature takes this callback type.

I could instead add aliasing methods such as m() and d() to BaseFragment that forward to the real API. That would keep this file untouched, but it would spread the unclear names further. It would also still leave the lifecycle "overrides" as ordinary methods that nothing calls. Using the real names directly is simpler, and it is what the sibling fragments are getting too. TicketsFragment, NotificationListFragment and ProfileFragment move to setArguments, onActivityCreated, getActivity() and getResources() in the same way. ProfileFragment also moves to onCreate with setHasOptionsMenu(true). Keeping the calendar consistent with them matters.

Edge cases stay as they are. setupContent, addPendingIndicators, addAcceptedIndicators and addInProgressIndicators each return early when the activity is null. Only the call they check changes, so a detached fragment still rebuilds nothing. onActivityCreated uses the views bound in onViewCreated without null checks, so that ordering has to hold. It will, as long as the binding method really is onViewCreated, which is worth confirming in the unchanged part of the file. Inside setupContent, the requests list and the adapter are still created before showRequestsForDate runs, so that order is kept. The item click still opens request details by id, now with getActivity() as the context. The no-scheduled-requests message now reads its format string through getResources(), inside the response callback.

Every remaining short-named call in this file needs checking too, along with the parts of the class not touched here. I also need a look at BaseFragment, to see whether it declares or overrides any of these names itself. If it does, the super calls in onActivityCreated and onOptionsItemSelected must resolve to the framework versions. The repository has to really expose getProfiles with an ApiCallback<OrderList> parameter. I should also check whether other callers still depend on getProfile.

A test should check four things. The fragment built by the static factory carries the bundle key "com.lorleto.provider.argsInstance" through getArguments(). After the fragment reaches onActivityCreated, the previous and next buttons have click listeners. Selecting the refresh item triggers a reload and returns the superclass result. A successful response from getProfiles fills requestsData and adds markers in the pending, accepted and in-progress colours. A day with no requests should show the no-content text formatted with that date, and a fragment with no activity should skip the rebuild.